Several classes, including StatusCheckPlugin, refer to the JSON library's generic type capture and parser through unclear class names under com.google.O00000o0. These names do not match the library's public API, so the code is hard to read and does not build against the standard Gson artifact. It should use Gson's documented names, with parsing behaving exactly as it does now.

In its constructor, StatusCheckPlugin creates an empty anonymous subclass of O000000o_2<StatusConfig>, calls getType() on it, and passes the result to ClassSwitchHelper.getSwitchConfig. That is the usual type-capture idiom, and it is what Gson's TypeToken does. The fix is to import com.google.gson.reflect.TypeToken and use it directly. I keep the empty anonymous subclass with the trailing {} so the type argument survives erasure. StatusConfig is not generic, so a Class literal would probably work here too, but I stay consistent with the other call sites. That matters most in places like GroupLcsHandler, which needs List<GroupInfosItem>. ClassSwitchHelper probably accepts a plain java.lang.reflect.Type, which I still need to confirm.

The same renaming runs through the other files. O0000OOo becomes Gson, its O000000o overloads become fromJson or toJson, and O000OOOo becomes JsonSyntaxException. Tests should check three things: StatusConfig still parses from switch data, every call site builds against stock Gson, and no com.google.O00000o0 import is left anywhere in the project.